Fragments that talk to the backend each use a different base-class helper to make and tear down their shared request: some call createRequest, others createAuthRequest or showRefreshingTask, and they cancel it with cancelRequest. The request lifecycle should be handled the same way in every page, so the pages are easier to read and maintain.

ProfileFragment keeps one shared requester. sendBookmark, requestProfile and requestReporterProfile each build it lazily with createRequest(true). onNotifyOffResult always makes a new one with createRequest(false) before logging out. onStop hands it to cancelRequest. Other pages reach the same thing through other helpers: createAuthRequest in OfficialTrainInfoFragment and showRefreshingTask in ReportListFragment. I am moving every account page onto one pair, createTask to build and removeTask to stop, as the base classes now name it. The alternative is to keep the old names as aliases, but then the mixed naming just stays around.

This is a pure rename. The boolean arguments, the lazy null checks, the unconditional new requester on logout, and setting the listener before each request all stay as they are. I still need to check that removeTask cancels a request that is in flight and accepts null in onStop, the way cancelRequest is meant to. WithdrawFragment and UserCreateFragment get the same rename. A test should confirm that stopping the page during a profile load cancels it, so no listener fires later.